The screen for transferring money between my own accounts only offers the transfer form. Scheduled or recurring transfers I set up earlier cannot be seen or managed there. I want them listed below the form. Tapping an active one should open its details so it can be edited or cancelled, and tapping an expired one should let me remove it. The list should be current every time I come back to the screen.

There is a second problem. After a transfer completes, the home page keeps showing the old account balances. It should show the new ones.

Right now TransferDetailFragment implements only TransferFeeCommand.Listener and TransferMoneyCommand.Listener. It sets up the account spinners and the submit button, asks for a fee preview, confirms it in TransferConfirmDialogFragment, and runs the transfer. In onTransferDone it clears pendingTransfer and writes the confirmation number into transfer_result. Nothing on the screen loads scheduled transfers. Nothing tells the rest of the app that balances moved, so whatever account data is held elsewhere goes stale.

To load the list I'm adding a ScheduledTransfersCommand. It follows the same ApiCommand shape as the other commands: it calls api.getScheduledTransfers with page "1", so only the first page, and reports through a Listener with onScheduledTransfers and onScheduledTransfersError. SubscriptionsModel is currently an empty class, so it needs a subscriptions list, defaulting to empty, before the fragment can read anything from it. The fragment then implements that listener. It maps each Subscription to a ScheduledTransferViewModel and passes the rows to a ScheduleTransferAdapter through submitList. For errors it uses handleErrorResponse, the same path as the other command errors.

I'm reusing ScheduleTransferAdapter and ScheduleTransferListener rather than writing a new adapter, because that row layout and the active/expired distinction already exist there. The constructor's third boolean is not obvious to me; it is probably a display flag, and I'll pass true and check how the rows look. The RecyclerView needs a LinearLayoutManager and has to be wired up where the submit button is set up. The layout needs a transfer_scheduled_list view, so that resource changes as well.

I'm loading in onResume rather than once at view creation. The details screen can cancel or remove a transfer, and the list has to reflect that when the user comes back, so a reload each time the fragment resumes is the simplest correct choice. The adapter is built during view setup, before onResume, so the callback should always have an adapter to fill.

Tapping a row starts SRTViewActivity. The mode extra is SRTScreenMode.DETAILS when the row's type equals ScheduleTransferType.ACTIVE's ordinal, and EXPIRED otherwise. The view model itself goes in as the subscription extra. The extra keys are "EDIT_SUBSCRIPTION_MODE_KEY" and "EDIT_SUBSCRIPTION_KEY", and SRTViewActivity must read those exact strings; I still need to confirm that. Passing the view model as an extra depends on ScheduledTransferViewModel being serializable or parcelable, which I also need to check. Swipe, row action, long click and remove stay empty on this screen, and long click returns false. Editing and removal are meant to happen in the details activity, not inline.

For the stale balances, onTransferDone will call Utils.clearAccountsCache and then Utils.refreshAccounts before showing the confirmation. That way the home page fetches fresh accounts when it is shown again.

A test should check these things:
- onResume fires the command.
- A reply with N subscriptions produces N rows.
- An active row's click sends the DETAILS mode name and an expired row's click sends EXPIRED, along with the subscription extra.
- A failed load goes through handleErrorResponse.
- After onTransferDone, the accounts cache has been cleared.